The UI widgets, dialogs and activities cast the result of every `findViewById` explicitly, as in `(TextView) findViewById(...)`. This is noise now that the lookup infers its return type. Lint and the IDE flag each one as a redundant cast. The code should read cleanly and the warnings should go away, with no change in behaviour.

In `NormalCheckboxView.initView()`, each view field is assigned through an explicit cast: `layout_text_image_root` to `RelativeLayout`, `layout_img_icon` to `ImageView`, several fields to `TextView`, `layout_checkBox` to `CheckBox`, and so on. `findViewById` is generic in the API level we probably compile against, so the target type is inferred from the declared field type and the casts add nothing. The lines without a cast, `layout_blank_left` and `layout_blank_right`, already show the plain form. I drop the casts so every assignment in the block follows that one pattern. The field declarations carry the type, so the checked cast still happens at runtime, and a wrong layout would still fail at the same assignment.

The same cleanup belongs in the sibling classes, so that lint stops reporting them one by one. That covers the title view, the row views, the dialogs, `AlbumActivity` and `ShowBigImageActivity`. It also covers `getParcelableExtra` and the adapter helper's `getView`, which infer their types the same way. I leave casts that are used inline, such as `((FrameLayout) findViewById(...)).addView`, because there is no assignment target to infer from. A behaviour test adds little here. A clean compile and a lint run showing the redundant-cast warnings gone is the right check.